ScreeningReportResponse does not build against the current serializers: its missing-field check reaches the shared ScreeningReportResponseSerializer singleton under a name that probably no longer matches that field. The response class should compile again and report missing required fields with the right descriptor.

When the seen mask does not cover all of 0x5ff, the constructor passes seen, the expected mask 1535 and the screening report serializer's descriptor to throwMissingFieldException, then throws null so no partial object is built. The descriptor is reached through ScreeningReportResponseSerializer.INSTANCE. The report DTO serializers are being renamed in the same pass, and the singleton field name now differs from class to class: BasicReportSerializer uses INSTANCE, while DemoReportMetricRequestSerializer and ReportPreviewDimensionSerializer use instance. For the screening report serializer, the field is probably now instance, so the INSTANCE reference breaks the build.

I will point the reference at instance. I will not rename the field back, because other callers probably already use the new name. That still needs a check across the module, along with the serializer's companion and any lazy child-serializer slots. The mask, the 1535 argument and the throw-null ending stay as they are. A test should decode a payload that leaves out a required field and expect a missing-field error built from the screening report descriptor. It should also check that a complete payload still decodes.